In Id3CommentPredicate, the boolean locals for the "COMM"/"COM" and "MLLT"/"MLL" checks are named v23 and v22. Those names read as ID3 version numbers, but they are not. Readers get confused. The locals should be named for the frame they detect, with behaviour left unchanged.

The predicate compares the four id bytes against character codes. The first local is true for "COMM", or for "COM" when majorVersion is 2, because then id3 is not checked. The second local does the same for "MLLT" or "MLL". The method returns true if either local is true. Calling them v23 and v22 suggests they mean ID3v2.3 and ID3v2.2. The version difference really sits inside each expression, in the majorVersion == 2 branch. So the names mislead anyone who later edits the version handling. I'll name them isCommentFrame and isMlltFrame. I'll also drop the extra parentheses around the final OR.

This is a pure rename, so the logic stays identical and no other code needs to change. The unused local i from Mp3Extractor.a is unclear to me, and I'll leave it alone. A test should pin the current behaviour: COMM and MLLT accepted for any version, COM and MLL accepted only when majorVersion is 2, and other ids rejected.